Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id, and one test casts and reads a widget's TextView inline. The copies have drifted: one even accepts an Object and branches on whether it is a View or the activity. The test suite should read view text one consistent way, with no duplicated helpers.

Right now ActivityWhiteListTest, ActivityCacheCleanerTest and WidgetProvidersTest each define a private static text helper that finds a view by id, casts it to TextView and returns its text as a string. The ActivityWhiteListTest version takes an Object and checks whether it is a View or an ActivityWhiteList before calling findViewById. ActivityTaskKillerTest does the same cast-and-read inline on the view from shadowOf(AppWidgetManager).getViewFor(widget). I'm moving one helper, text(View parent, int id), into the shared Support class, which already holds test setup helpers like the one that sets running processes and clears KillRecorder.killed. These test classes probably already statically import from Support, but that is worth a check.

I keep the signature View-only instead of the Object-branching form. The single activity caller can pass screen.getWindow().getDecorView(), which finds the same memoryLabel view. Once the helpers are gone, the unused TextView imports go too; Support now needs the View and TextView imports. Nothing about behaviour changes. The existing assertions, such as the "150M" memory label and the ".." task count, must pass unchanged through the shared helper.